The toolbar-title setup in the photo-viewing activity is needlessly convoluted. It uses a throwaway local and an if/else that copies the title back onto itself. It should read plainly, with unchanged behaviour: keep the intent-supplied title, or fall back to the default "viewphoto" string when it is empty.

Right now the activity reads the UcropToolbarTitleText extra into toolbarTitle. It then declares a local mTitle and fills it either from R.string.viewphoto when TextUtils.isEmpty(toolbarTitle) is true, or from toolbarTitle itself otherwise. Afterwards it assigns mTitle back to toolbarTitle. The else branch is a no-op round trip, so the only real work is the empty-case fallback. I'll drop the local and the else and assign the resource string straight to toolbarTitle inside the if. A ternary would also work, but a single guarded assignment reads most directly here.

Edge cases stay the same. A null extra and an empty string both count as empty under TextUtils.isEmpty and get the default. Any non-empty title, even whitespace, is kept. This is the same kind of tidy-up as the label and variable renames in the permission-rationale code in the other activities, so nothing else depends on it. A test should check that a missing or empty extra shows the viewphoto string and that a supplied title comes through unchanged.